The voucher scan screen no longer builds against the renamed APIs it depends on. The scan view model, the scan state and its steps, and the camera engine have all moved to new member names. Several camera engine flags are now functions rather than properties. The loading helper the screen calls has also been renamed. The screen should be brought back in line with these APIs so the module compiles again. What the user sees must not change: the same instructions, help timing, torch, recording and loading behaviour as now.

The activity drives the whole voucher scan. It starts the scan through the view model with the sequences built from the video scan params and challenges. It reads the camera engine's opened, taking-picture, torch and recording flags as properties. It binds every emission of VoucherScanState through bindState, which reads state.screenState and state.isAutoStart. For each step it pulls title, subTitle, icon, video and popUp into the overlay or a popup, and checks isSkipDisplay and the video's isDismissWhenCompleted. When the help overlay starts animating, it calls viewModel.scheduleHelpShow.

All of those names have changed underneath it, so the screen fails to compile. The view model now reads requireScanState().currentScreenState and currentScanSequence. The state and step types use the same naming, so the activity must follow: currentScreenState, immediateStart, skipDisplay, instructionTitle, instructionSubTitle, instructionIcon, instructionVideo, instructionPopUp and dismissWhenCompleted. On the view model, startSequence becomes startScan and scheduleHelpShow becomes scheduleInfoForStep. On the camera engine, isCameraOpened, isTakingPicture, isTorchOn and isRecording are now functions and need call parentheses. The loading helper that updateLoadingState calls becomes syncProgressVisibility. Where that helper is declared, and whether other screens still call the old name, still needs a look.

I am doing a straight rename and nothing else. I could keep the old names alive on the state or engine through extension properties, but that would leave two names for one thing, and other callers are already moving to the new names. The conditions stay exactly as they are. The first help is still delayed 500 ms only while the camera is not yet open, and the overlay still waits 1500 ms with a countdown only for non-automatic requests. The torch is still toggled only when the wanted state differs from the engine's. Recording still follows PendingHardwareStart and VideoScanning, and the auto-start path still calls setOcrEnabled right away or defers it with doOnOpened.

The engine flags are the part that needs care. Each call site now invokes a function, so each check reads the state at that moment, just as the property reads did. In takePicture, the guard still combines the activity's own takingPicture flag with the engine's check. In onManualStartClick and bindReadyToStartState, the opened check still decides between acting now and leaving the button visible or deferring. In bindInstructions, the needsDialog check still requires a VideoStep with a non-null popup before the cast and resolve.

Nothing else in the activity's logic should move. handleEndScanState, handleOcrChecking, updateRecordingState, updateBottomPanel, movementDetectionEnded and handleCheckingResult now all take currentScreenState. bindState keeps its order, so scanScreenState is assigned first and the handlers run in the same sequence. lastScanStep comparison and resetOverlay behaviour are unchanged.

A test should pin down that behaviour is preserved, not the names. With the camera not opened, the first instruction's help is posted after 500 ms, and immediately once the camera is open. ReadyToStart with immediateStart shows no instruction and enables OCR as soon as the camera opens. A step with skipDisplay leaves the overlay and lastScanStep untouched. A VideoStep with a popup opens the dialog once per distinct step. The ANIMATING help state reaches scheduleInfoForStep with that step. The torch follows VideoScanning with isFlashOn, and recording starts and stops with the required states.